The commission tests check the client-side forms, but nothing holds down what the server does when a partner actually asks to withdraw. The rules on an Alipay withdrawal (a bound account, enough balance, a least amount, at most two decimals and three withdrawals a month) and the messages that come back are untested. So is the commission screen once the monthly limit is used up. The path where real-name certification is refused is also untested: the reason should be shown and the partner should be able to certify again. Both need covering so that regressions show up.

Today the commission job tests drive the screens through the test host. The nearby test for the certification form checks a local validation: clicking btn_add shows the tips_cer_card_sc toast and starts nothing. What the server decides when ProtocolRequestWithdrawalByAlipay.Send goes out is never asserted. A rule on the withdrawal endpoint could change, or its message could drift, and every test would still pass. The refused branch of certification is also never reached: status 2 on CertificationReslutActivity and the reason in tv_fail.

For the withdrawal rules I want the server's own wording, not a toast the client happens to show. The cleanest route is to send the request directly through Partners.call and wrap the PhpHttpBuild.PHPCallBack. The wrapper records the message from onFailure and passes both outcomes on to the callback the harness gave it. A small helper returns that message and asserts that the reply carried no bean, so an amount that was accepted by mistake fails loudly and names the amount. I could drive each case through the commission screen, but the screen probably filters some amounts on its own before any request goes out. That would hide whether the server enforces the rule at all.

The order of the scenario matters. A fresh earner with no Alipay binding should get "请先绑定支付宝账户". Binding under a name that differs from the certified one must be refused with "支付宝姓名须与实名认证姓名一致". The sp_alipay_account preference must stay empty and no screen may start. After a valid binding through Partners.bindAlipay with the certified name, I check the other refusals. "19.91" gives insufficient balance, which probably sits just above what the earner holds. "0.50" gives the 1.00 minimum message. "1.005" gives the wrong-amount message, since it has three decimals. Then three withdrawals of "1.00" succeed through Partners.ok, and a fourth gets "本月提现次数已用完". The edge cases sit right on the bounds: an amount just past the balance, one under the minimum, three decimals, and the fourth request of the month.

After that, the commission screen should show "16.90" in tv_mention. That fits three 1.00 withdrawals taken off a starting balance that was probably 19.90. Pressing btn_next should toast "可提现佣金不足" and start nothing. This pins down that the client reports the exhausted month the way the test expects: as not enough to withdraw, not by sending a request the server will refuse.

For certification, I certify a partner with an ID number of the right form whose check digit is wrong. btn_next should then say "您未进行实名认证". Tapping tv_verified should open the result screen with status 2, the cer_result_fail text and the reason "审核驳回原因：\n身份证号码有误，请核对后重新提交". btn_bind should start CertificationActivity and finish the result screen, so the partner can certify again.

The test needs imports for PhpHttpBuild, for the callback type. The helpers it leans on (earner, Partners.certify, Partners.next, TestHost.Reply) need a look to confirm they behave as assumed. That includes whether a refused call really leaves the reply's bean null. The other partner tests being extended alongside, for settlement tabs and invite titles, are separate and do not touch this file.